The `ComposeLambda` constructor takes parameters named `j`, `j2`, `f`, `i` and `i2`, so its signature does not show which value sets color, content color, elevation, flags or changed. The parameters should carry the names of the fields they fill, so that call sites and the class are easier to read and to change.

Right now the `ComposeLambda` constructor copies each argument straight into a final field with a clear name: `color`, `contentColor`, `elevation`, `flags`, `changed`. The parameters themselves have throwaway names, so anyone reading a call site must open the constructor body to match positions to meaning. The simplest fix is to rename each parameter after the field it sets. Order, types and behaviour stay the same, and `kind` is still set to 1. I am not adding a builder or reordering arguments, because that would mean touching every caller for no gain.

I plan the same cleanup in sibling lambdas like `ItemLambda`, `DeviceCardLambda` and `ComposeBlockLambda`, where the last int becomes `classId`. Only the names change, so callers need no edits, since Java binds arguments by position. One thing to check is that no parameter name hides a field that is read after assignment. A quick test should build the object and confirm each field holds the value passed in its matching position.